The 直播 (live) button on a pavilion's detail screen always opens the same external live web page, even when the pavilion has its own live module. When a live module exists, the button should list that module's videos instead. Pavilions without one should still get the web page.

Right now the `living` click handler in PavilionDetailsActivity always starts WebUrlActivity with a fixed huya URL and the title 直播. It never looks at which modules the pavilion has, so a pavilion's own live content can't be reached from that button. The pavilion detail response that onPavilionDetailSuccess receives is the place where a live module, if there is one, becomes known. I want that callback to record the module's id as `liveId`, with an empty string when there is none.

The click handler then branches on that id. If it is non-empty, it starts VideoListActivity with the id as the "liveId" extra. Otherwise it keeps the current WebUrlActivity behaviour unchanged. A tap before the detail response arrives leaves the id empty and falls back to the web page, which is acceptable. VideoListActivity probably needs to accept the "liveId" extra and load that module's videos; I still need to check that. The test should cover both paths. It should wait for pavilion 1's eight tabs, tap the button, check that VideoListActivity starts and that its list shows the live module's video. Then it should check that pavilion 2, which has two tabs, still opens WebUrlActivity.